The home navigation tests leave large parts of the app unexercised. Nothing checks that a user can create a meeting of their own from the drawer. An incomplete meeting should be refused with the invalid-entry message, and a complete one should be saved and pushed to the server. The list menus (tracks, courses, the multi-field session-name menu, and the drawer's poster children for track, topic, session, day, and date/time) are never opened. The home footer now has five icons, including settings and universal search, and the test still expects three. Returning to home also sometimes leaves the grid unread. Please cover all of these so regressions show up.

Right now the home-start helper pauses and resumes the brick-wall activity once, then steps ten times, and assumes the grid has been re-read from the downloaded data. That is a single fixed budget. If the reload takes longer, later steps that look for home-screen text fail intermittently. I'd rather wait on what the user would actually see. I'll repeat the pause/resume-and-step cycle until "Event Info" shows in the decor view, with a 60-second deadline so a real failure still ends the test instead of hanging.

The drawer helper can only tap group rows. The poster entries I want to reach are children of the "Posters" group, so tapDrawer and fromDrawer need an optional child text. When a child is given, I walk that group's children through the adapter and expand the group before calling performItemClick with the child's flat list position. I also put the child into the assertion message, so a missing row says which one it was. The existing one-argument callers keep their behaviour by passing null. One condition needs care: a group match with a non-null child must not click the group and return early.

For meetings, I open "Meetings" from the drawer and press Save on the empty form. I expect a PopupActivity whose "messageExtra" equals R.string.invalid_meeting_entry. Then I fill the fields by their hints ("Title", "Start Time", "End Time"), which is sturdier than relying on view IDs. Driving real date and time dialogs under Robolectric is awkward, so I call onDateSet directly, the same way the picker would. After a second Save, the test should pin three things: the push to UserSchedulePush2016-01.asp arrives, its "title" is "Coffee with Ada", and the activity is finishing.

Saving a full meeting goes through MeetingData. Its shared weekday formatter uses the pattern "cccc, MMMM d". As far as I know, java.text.SimpleDateFormat on the JVM does not accept the letter 'c'. That would likely make the class fail to initialise under the test, even if the platform's ICU-backed formatter accepts it on a device. Switching to "EEEE, MMMM d" gives the same "Friday, March 14" output in Locale.US and works in both places, and the comment there should match the new pattern.

The footer now carries five icons. The count goes from 3 to 5, and I click the two new ones, expecting SettingsActivity and UniversalSearchActivity. The icons at index 0 and 1 should still open menu 14 and trigger the event refresh, so those assertions remain as they are.

Finally comes a new test for the list menus. From Browse, it covers track (9) and course (10). From a tile, it covers the session-name multi-field menu (22). From the drawer's poster group, it covers track (11), topic (20), session (18), days, and date/time (21). For each one except days I assert the menuId and open a row, and for all but days and date/time I wait until the resulting search screen shows a known title. Day labels depend on the data's dates and formatting, so I don't hard-code them. Instead I read the first adapter item, assert it is non-empty, and reuse it for the date-and-time menu. That assumes both menus label days the same way, which probably still needs a look if it fails. Saving snapshots of the track and poster-day menus helps when a row label drifts.